The nudge event sometimes reports the offer as applied when the current amount or the threshold is zero. A zero value that is not the exact `BigDecimal.ZERO` instance (for example, one produced by arithmetic or with a different scale) slips past the zero guard. Applied should be false whenever either amount is zero.

Right now `isApplied` guards against zero with `currentAmount != BigDecimal.ZERO` and `thresholdAmount != BigDecimal.ZERO`. That compares object references, not numeric values. Any zero that is a different instance passes the guard. This includes zeros computed from subtracting a cash discount, parsed from a string, or carrying a scale like 0.00. With a zero threshold, `compareTo` then returns a non-negative result for almost any current amount, so the event wrongly says applied.

I'll check `signum() != 0` on both amounts instead. This tests the numeric value and ignores scale. It also avoids `equals`, which would treat 0 and 0.00 as different. The `compareTo(...) >= 0` rule for reaching the threshold stays the same, so 950 against 1000 is not applied and 1000 is. The code already calls `compareTo` on both amounts, so a null would throw before and after this fix; this change doesn't address nulls.

Tests should cover three cases:
- A threshold of `new BigDecimal("0.00")` yields not applied.
- A computed zero current amount yields not applied.
- The 950/1000 boundary still behaves as before.